The ChangePasswordStatus enum exposes its entries through opaque, unreadable types (u45, vb3), so callers see a meaningless return type from getEntries(). It should expose the standard kotlin.enums.EnumEntries type, consistent with the other status enums in settings and elsewhere.

Right now ChangePasswordStatus holds a static ENTRIES built by u45.a(values()), and getEntries() returns it typed as vb3<ChangePasswordStatus>. Neither name says what it is, which makes the enum harder to read and leaves it out of step with its siblings. ChangeEmailStatus and DeleteAccountState are getting the same treatment, and several other enums are moving their EnumEntries import to kotlin.enums. The value itself is still built from values(); only the types and the factory name change. So I'll type the field and return as kotlin.enums.EnumEntries and call EnumEntriesFactory.a.

Keeping the factory's method name a, rather than switching to enumEntries as CalculatorError does, avoids touching anything beyond names. Whether EnumEntriesFactory provides both methods still needs a look. Callers of getEntries() that named vb3 need updating too, probably in the view models. A test should check that getEntries() lists every constant, ending with SUCCESS and ERROR, in declaration order.